In the uninstall web page screen, the local variable that holds the landing page address is called `city`. It has nothing to do with a city, so anyone reading or changing this code is misled. The name should say what the value is. The page loaded and the log output must not change.

In the setup of `WebUninstallActivity`, the code builds a string from a fixed landing page address plus `urlparam`. It keeps that string in a local called `city`, logs it under the "sss" tag, and passes it to `mWebView.loadUrl`. The name doesn't match the value, which is a full URL with query parameters. The mismatch probably comes from copying another snippet, but all that matters is that it misleads. Renaming it to `url` fixes that. I'm not pulling the address into a field or constant, because it is only used here, and a rename is the smallest change that makes the intent clear.

The variable is local and used in exactly three places: where it is built, in the log call, and in `loadUrl`. All three change together, and nothing outside the method can refer to it. The log text and the loaded address stay exactly the same. A test only needs to confirm that the WebView still loads the same address with `urlparam` appended, and that the build compiles.